The logout screen's view model has several problems. Opening it crashes when no account details are stored yet, because it reads the profile and exhibitor name without checking for an absent record. The lead count it shows comes from a general count instead of the count of consented leads. The boolean state names are inconsistent with the rest of the app. The logout sync screen also has no single state to follow through not started, syncing, still syncing after five seconds, and done. The screen should open safely, show the right count, and expose that sync progress.

Right now `LogOutViewModel` calls `accountInfoDao.getAccountDetails()` during initialisation. It then reads `profile.firstName`, `profile.lastName` and `exhibitorName` with no null checks, so a missing account record probably throws while the screen builds. I'll switch those reads to safe calls. That way `leadGathererName` and `exhibitorName` still get set when the data is absent. What the formatted name string then shows in that case still needs a look. The counting job on `Dispatchers.Default` calls `repository.getLeadCounts()`. The screen should report the consented leads, so I'll call `repository.consentedLeadsCount()` there. I'll keep the switch back to `Dispatchers.Main` before publishing, because setValue has to run on the main thread.

The booleans `syncInProgress`, `loading` and `offline` read unlike predicates. I'm renaming them to `isSyncInProgress`, `isLoading` and `isOffline`. Every writer gets the new names: the init block, `clearSyncInProgress`, and `updateNetworkState`, which sets offline when the event type is 0. Anything bound to the old names has to move with them, probably layouts and the fragment, and the build will catch any that are missed. Other view models are being moved to plain `ViewModel` and `MutableLiveData` names in the same pass, so the naming stays consistent.

For the sync screen I considered deriving its state from `isSyncInProgress` plus a timer in the view. Instead I'll expose one `logoutSyncState`, starting at 0. The values are 0 for not started, 1 for syncing, 2 for still syncing after five seconds, and 3 for done. A single value avoids the view juggling flags that can disagree. Tests should pin down four things. Init with absent account details must not crash. The published count must come from the consented-leads query. `updateNetworkState` must set `isOffline` to true only for type 0 and always clear `isSyncInProgress`. `logoutSyncState` must start at 0.